The nation quest listener's three callbacks no longer match the method names the game listener adapter declares. The class fails to build, and quest updates and leave and kick results don't reach the nation quest view. They should arrive and be handled as before.

Today NationQuestListener overrides onQuestUpdate(LocationHolder), onLeaveResult(EmptyResponse) and onKickResult(EmptyResponse) with @Override. The adapter's callbacks are now called handle(LocationHolder), onAD(EmptyResponse) and onAE(EmptyResponse), so those annotations fail. Other listeners, such as QuestCountdownListener and MainViewHandler, are moving to the adapter's names in the same way. I could put the old names back on the adapter as forwarding methods. I'm not doing that, because it would keep two dispatch paths for each event, and the rest of the code is converging on one set of names. So I only rename the overrides and keep the bodies as they are.

The main risk is the meaning of the letter-coded names, which is unclear. Several EmptyResponse callbacks look alike, so I still need to confirm that the dispatcher calls onAD for the leave reply and onAE for the kick reply. If they are swapped, the wrong pop sequence runs and nothing warns about it. A test should check three things. A LocationHolder with a non-null location updates the quest data and refreshes the view, and a null location changes nothing. Each result pops the loading view. When ok != 1, the kick reply pushes an InfoDialogView with the error message.